The class that FeatureFlagProvider and several other services depend on is still referred to as SettingsRepository in the dependency factories. It has been renamed to SessionStore, so these factories need to use the new type and keep compiling. The wiring has to stay exactly as it is: the same arguments, in the same order, with no change in behaviour.

Right now ContentLoaderFactory.get() passes three arguments, of which it fetches two. It takes the MixpanelProvider from linkResolverProvider and casts it. It wraps contextProvider in DoubleCheck.lazy. It takes the repository from userRepositoryProvider and casts it to SettingsRepository. All three then go to newInstance, which builds a new FeatureFlagProvider on every call. The type has been renamed to SessionStore, so the import, the cast and the parameter type of newInstance all have to follow. The comment mentions the type by name, so it needs updating as well.

I'm only renaming the type. The parameter name settingsRepository stays, and so do the provider fields and the argument order, so the positional wiring doesn't move. The same edit also goes into the other factories that cast to or accept this type: AnalyticsTrackerFactory, ActionRouterFactory, ShareActionFactory, ProfileViewModelFactory and ServiceFactory. I still need to search for any remaining SettingsRepository references, since one missed cast would fail to compile. I should also confirm that the FeatureFlagProvider constructor now takes a SessionStore. A test should check that get() returns a FeatureFlagProvider when userRepositoryProvider supplies a SessionStore, with no ClassCastException.